The lenient number adapter is written against a base class and reader/writer calls with unclear short names, not Gson's own TypeAdapter API. Gson therefore cannot register it, and the integer, long and float variants built on it cannot be used either. I want it to work as a normal Gson adapter while keeping its current lenient parsing.

Today NumberAdapter extends r<Number> and overrides e and i. The read side switches on J0(). A NUMBER token returns whatever b0() gives. A STRING is parsed with Double.parseDouble, falling back to 0 on NumberFormatException. NULL is consumed and gives null. Any other kind is skipped and gives 0. The write side calls L0. Those names say nothing about their meaning, and they do not match TypeAdapter, so a GsonBuilder cannot take this class. I could write a bridge that wraps the current class, but extending TypeAdapter directly and mapping each call to its plain meaning is simpler: peek, nextDouble, nextString, nextNull, skipValue and value. That keeps the behaviour exactly as it is.

IntegerAdapter, LongAdapter and FloatAdapter override e and call super.e, so they must switch to read and super.read in the same step. The string and boolean adapters need the same treatment. A test should pin down four things: "abc" gives 0, "3.5" gives 3.5, JSON null stays null, and an array or object gives 0 with the reader advanced past it. Writing a null Number should probably come out as JSON null, which is worth checking.